Several Java source files import the same class twice, for example OkHttpClient and Retrofit. This is harmless at compile time but clutters the code, triggers lint and IDE warnings, and makes the import lists harder to read. Each class should be imported only once.

In this file, the import block names okhttp3.OkHttpClient twice in a row, and retrofit2.Retrofit twice in a row. ServiceFactory has the same doubled OkHttpClient import. Java accepts a repeated single-type import of the same class, so behaviour is unaffected. The duplicates are still noise that static analysis flags, and they suggest the import lists were never tidied.

The fix is to delete one copy of each repeated import and leave the other where it is. I do not want to reorder or regroup the imports. That would make the change larger and hide the point of it. Because nothing refers to an import line itself, every use of OkHttpClient and Retrofit still resolves through the remaining import. Other files probably have the same duplicates and are worth checking too. No new test is needed. A clean compile, with the duplicate-import warnings gone, shows the result.